Chunked debug logging is reached through a second logger class, LogUtil2, which sits beside LogUtil in the same framework util package. Callers across the app should use LogUtil alone, so that there is one logging entry point and less confusion over which one to import.

The click handler in MicroViewHolder currently logs the bound queueInfo and clickPosition through LogUtil2.logDebugChunked before it checks for a null info, a position of -1, or a missing listener. Many other classes do the same thing: SocketAttachParser, CpFootprintRepository, LotteryGiftAdapter, RoomBgItemFragment, MallNumberAdapter, RoomMainViewModel, and the two activity fragments. Having two logger classes with near-identical names in com.pelridor.xchat_framework.util.util invites drift over which one to use. I am moving each call site to LogUtil.logDebugChunked and switching the import with it, and I am keeping the tag and message of every call exactly as they are.

This approach depends on LogUtil exposing logDebugChunked with the same (String, String) signature. I still need to check that before I rely on it. I also need to search the whole project for any remaining LogUtil2 references, including ones in files I have not touched yet, before I consider deleting LogUtil2. Nothing about behaviour should change, so the compile is the main check. A quick test could confirm that a long message still arrives chunked under the same tag.